The DialogPanel constructor and its label-and-field helper use bare magic numbers and strings for Swing settings: an integer for the BoxLayout axis, an integer for the keyboard-action focus condition, and the strings "West" and "Center" for BorderLayout positions. A comment has to explain what the numbers mean. I want the code to state its intent directly so it reads clearly and is harder to get wrong, with no change in how dialogs lay out or react to Enter and Escape.

Right now the constructor calls setLayout with new BoxLayout(this, 1). It registers the "OK" and "Cancel" keyboard actions for Enter and Escape with condition 2. A comment explains that 1 is BoxLayout.Y_AXIS and 2 is WHEN_IN_FOCUSED_WINDOW. The helper that builds a label plus text field panel adds children to a BorderLayout using the literal strings "West" and "Center". All of this works, but the meaning lives in a comment that can drift from the code. A typo in a position string would also fail only at runtime.

I'll swap each literal for the named Swing constant: BoxLayout.Y_AXIS, JComponent.WHEN_IN_FOCUSED_WINDOW, BorderLayout.WEST and BorderLayout.CENTER. These hold the same values the literals had, so behavior stays the same. The comment then no longer needs to decode numbers. I'll cut it down to the one useful point, which is that focused-window registration lets Enter and Escape fire from any child. I should check that JComponent is reachable through the existing imports, since it's probably covered by a javax.swing import already. There's no logic to test. A quick check that a dialog still stacks vertically and still responds to Enter and Escape while a child field has focus is enough.